Sharing from the history screen should show the summary cards of the statistics view currently on screen. Today the share screen gets no cards from those views. Once it does, a later share from a view without cards must not reuse cards left from an earlier share.

Right now the share button in HistoryFragment posts a HistoryShareMsg and then starts HistoryShareActivity, but nothing answers that message with data. I'm making the year, mountain, step and ride summary fragments register on EventBus, subscribe to HistoryShareMsg on the main thread, and reply with a sticky HistoryShareBeanMsg holding their card list. That way the share screen can probably pick the cards up whenever it subscribes. The click is handled on the main thread and the subscribers use ThreadMode.MAIN, so the replies should arrive before startActivity runs.

Because the reply is sticky, it outlives the share. If the shown view has no subscriber, no reply comes, and the share screen would get the previous view's cards. So I clear any sticky HistoryShareBeanMsg in the click handler before posting the request. I could clear it in the share activity after reading it instead, but a recreated activity would then find nothing. Clearing at the point where each new share starts covers both cases. A test should share from a view that has cards, then from one without, and check that the second share shows no cards.